The workspace codec hierarchy rooted at ViewTreeCodec is moving from the old AbstractProperties / MapProperties property classes to the ALcyProperties API: the base class's encode/decode hooks are changing signature. The Lightspeed adapter's LayerTreeNodeCodec still overrides those hooks with the old parameter type and writes values with setString, so it no longer overrides the base methods and will not compile. It needs to follow the new property API so that encoding and decoding of adapted layer tree nodes in workspaces keeps working as before.

This LayerTreeNodeCodec subclasses ViewTreeCodec and overrides four hooks. encodeModelReference is intentionally empty, because no model reference is written and the node is rebuilt from its adaptee. encodeExtras stores a reference to the wrapped GXY layer under getPrefix() + adapteeKey. decodeModelReference returns emptyModel. createTreeNode reads the adaptee reference back and gets null when the key is absent. All four take AbstractProperties today. The base class is switching these hooks to ALcyProperties and builds a TLcyStringProperties instance before calling encodeNode. Once that happens, these @Override methods match nothing, and the build breaks.

So I change only the parameter type on each of the four overrides, plus the import. There are two property call sites, the write in encodeExtras and the read in createTreeNode. On the new type I use putString, just as ViewTreeCodec.encodeModelReference does. The read in createTreeNode keeps getString(key, null), since the two-argument form with a default still appears to be the read API. I am not trying to adapt through a wrapper or keep an AbstractProperties overload. The base class no longer calls the old signatures, so overloads would be dead code and would hide the mismatch.

The same pattern applies to the other ViewTreeCodec subclasses: CodecBase and the Lightspeed-format LayerTreeNodeCodec. The other codecs that still use the old type also need a look. A test should round-trip a GXYAdapterLayerTreeNode through a workspace encode/decode. It should check that the adaptee reference key is written under the codec's prefix and read back, so the same adapted layer is rebuilt. It should also check that a properties set without that key still gives a null node, not an exception.